The POI helper class still depends on `PoiWrapper` from the `app.gesture` package and on helpers from the unclearly named `ev` and `s40` packages. The map modules now model on-map POIs as overlay items with a camera auto-adjust capability. They also keep shared collection and app-identity helpers under readable package names. PoiUtils should match. Its coordinate-based lookup over searched items, `containsPoi` and `findMatchingItem`, and its app-type resolution should work against those types. The aim is for map code and the new map helper tests to use one consistent POI type.

Today PoiUtils imports `ev.CollectionUtil`, `app.gesture.PoiWrapper` and `s40.AppUtil`. `containsPoi` and `findMatchingItem` take a `List<PoiWrapper>`. They skip null entries and compare each entry's `getPoi()` against the given `RpcPoi` with `isSameCoordinate`. `containsPoi` returns a boolean, and `findMatchingItem` returns the first matching wrapper or null. `getAppType` reads the package name through `AppUtil.getPackageName` and maps it to "3", "2" or "1" in a switch.

The overlay type `app.map.overlay.PoiOverlayItem` exposes `getPoi()` just as the wrapper did, so the loops and null checks stay as they are. Only the parameter, element and return types move from `PoiWrapper` to `PoiOverlayItem`. I could keep `PoiWrapper` and convert at the call sites, but that would leave two parallel POI types. I retype the signatures instead.

For the helpers, I point `CollectionUtil` at `util.CollectionUtil`, which should still offer `isEmpty`. I point the package lookup at `apputil.AppUtils.getPackageName`, which returns "" for a null context. `getAppType` still calls `getApplicationContext()` on its argument first, so a null `paramContext` still fails there. A "" package name simply falls to the default branch.

Every caller that builds or passes `PoiWrapper` lists into these two methods has to switch to `PoiOverlayItem`. That needs a look across the project, and so does whether `PoiWrapper` is still used anywhere else. Tests should pin down the following:
- `findMatchingItem` returns the exact item whose POI shares coordinates.
- Null entries, a null POI and an empty list give false or null.
- `getAppType` returns "1" for an unrelated package.